HomePageData fires and listens for events through EventProxy using bare integer ids such as 7 and 8. Across the app, you have to memorize what each number means, and a mismatch between sender and listener is easy to miss. Events should be referred to by descriptive shared names everywhere, with the same behaviour as today.

Right now HomePageData calls EventProxy.notifyEvent(7) after it updates the message lamp count. After it writes the daily check-in fields it calls notifyEvent(8, true). Other classes such as GameCenterFragment register for and switch on the same raw integers. Nothing ties 7 in this file to 7 in a listener except the number itself, so one mistyped id quietly breaks delivery. I plan to route every event id through named constants in IEventConstant in the application.base package. That way each sender and listener points at the same symbol. I'm not changing the listener mechanism or adding an enum, because the existing int-based EventProxy signatures keep working with int constants.

The values have to stay the same: EVENT_NEW_MESSAGE_ALERT needs to be 7 and EVENT_SHOW_DAILY_WINS needs to be 8, so I still need to check the constant definitions. Ordering matters too. The daily-wins notification has to stay after all the fields are written. The other call sites (location, skill countdown, friend chat, tips) get the same swap. A test should confirm that listeners still receive the same event ids and arguments as before.